When paying a pending payment request opened from history, the screen shows the right amount, for example €4.00, but the PIN dialog's confirm button lacks the currency. The request arrives with no currency. The PIN prompt should show the same amount and currency as the screen, e.g. "Send €4.00".

In the confirm path of TxConfirmationPresenter, the value and currency handed to ui.confirmWithPin come straight from transactionAmount, falling back to Amount(0L, ""). When the history opens a pending request, it passes the amount without a currency, so amount.currency is empty and the dialog gets a blank currency. Meanwhile the screen renders "€4.00", probably from the quote in transactionResponse. The fix is to fall back to transactionResponse?.txAsset when the currency is empty, so the dialog matches what the user sees.

I'd rather not overwrite transactionAmount itself, since other code may read it. The fallback applies only to the PIN prompt and only when the currency is empty. If there's no response yet, it still ends up empty, as today. The test should open the screen through AppNavigator.navigateToPaymentRequest, the way history does, and check that the PIN dialog's button reads "Send €4.00". It should also check that entering the PIN still moves the amount.